The email login view model updates its loading and result LiveData through a method named `a`. What that method does, and which thread it is safe to call from, is unclear. Login results arrive from a background task. The state updates should go through the standard LiveData API so observers reliably get loading and result changes from any thread.

Right now the login flow sets `loadingState` to true once the checks pass, then starts a `PasswordLoginTask` with `this` as the callback. On success, `onSuccess` turns loading off and puts the avatar into `errorMessage`. On failure, `onFailure` only turns loading off and posts no message. Every write goes through `a(...)`, which is unclear. The task is started with `start()`, so the callbacks probably run off the main thread. `setValue` would not fit there, so I'm using `postValue`, which works from any thread.

One edge case: `postValue` is asynchronous and merges pending writes. If a very fast failure posts false before the queued true is delivered, observers may see only false. That still leaves the loading dialog in the right end state. The same `a` pattern appears in the login, register and editor dialog view models, so I'm changing them all the same way. A test should check that success posts the avatar and ends loading, and that failure ends loading without posting any message.